Calling dispose() on ResourceProvider does not stop a loadAllData that is still running. Its callback can arrive after the caller has torn things down. dispose() should stop that load, and the callback should then never be called.

loadBranches() and loadBanners() also need to return what is actually stored: any items kept from earlier loads, read back under their real item type. Today they return only what the latest response holds for the current language.

The interactor also has to keep building against the property-style DependencyProvider and the mapper's per-language item type.

NetworkOrCacheInteractor keeps a loadAllDataDisposable, probably for the zipped load subscription, but nothing ever disposes it. ResourceProvider.dispose() goes through the ResourceHolderAdapter, so the interactor never hears about a teardown. In the zip result, each response is cast to Responce<List<MultilanguageResource>>. The TEXT and ICON branches then read data as List<OneResourceList>, and LOCALIZED_IMAGE reads it as List<Resource<LocalizedImage>>. None of those is the per-language shape the mapper builds, which is OneItemByLanguage holding a HashMap of Resource values. The when over resourceType also has no fallback branch.

Branches and banners go through executeData. On success it saves the response data under the class's simple name. It then casts that data to OneItemByLanguage lists, picks the entry whose locale matches resourceConfig.getLanguage(), and returns that entry's values. So the result reflects only the newest response and ignores whatever storage has merged from earlier loads. The type tokens passed down for the error path are MutableList<BranchItem> and MutableMap<String, String>. They probably don't match what saveData writes, so the cached fallback can't read its own data back.

For stopping, I make the interactor implement RequestHandler and give it an onStop that disposes loadAllDataDisposable. The adapter's disposeAll only has a BaseInteractor, so it asks for the handler with a safe cast. I could add a stop method to BaseInteractor itself instead. The interface keeps cancellation opt-in and leaves the base contract alone. Since every cache option is served by this interactor anyway, the cast always succeeds in practice. onStop uses a null-safe call, so it is harmless when no load ever started. Disposing an already-finished subscription does nothing, and disposing twice is fine.

In loadAllData, the single list becomes Single<*> and each result is read as Responce<Any>. Every branch treats data as List<OneItemByLanguage<Any>>, which is what the mapper produces. The cast is still unchecked, and resourceType alone decides the storage name. Null data is still skipped, so stored texts survive an empty response. Resource types with no storage name fall into a new empty else branch and are ignored.

For executeData, the success path still saves the response. It then reads the merged result back with loadDefaultObjects<V>, passing a null default file name because the data is already in storage. That is why the file-name parameter becomes nullable. The tokens become ProviderResponce<V> and HashMap<String, Resource<V>>, so both the success path and the error path read the stored data with the same tokens. The language choice now sits inside that storage read, and I still need to confirm it picks the current locale the way the old firstOrNull on the locale did.

Other files must follow. DependencyProvider is read through properties (networkRepo, mapper, resourceConfig and so on), and setLocale sets resourceConfig.locale directly. ResourceDataMapper stops being internal because the interactor holds it as a public val. convertStringToMap returns a HashMap to match OneItemByLanguage. The Kotlin call sites change from the actualValue property to getActualValue().

A test should start loadAllData against a delayed server, call dispose(), and assert the callback never fires. Calling dispose() with no load running must not throw. After two successful loads, loadBranches should return the stored merged list. If the network fails, it should still succeed with cached or default data rather than an error.